The field and crop tests drive key input by hand. They poke Input.keyState directly, sometimes as raw numbers like 1 and 4, and call Input.update around each call to handle input. This is verbose and easy to get wrong. One field loop has no upper bound and can spin forever if the plot never clears. The tests should deliver a single press to a game part in one consistent, readable way, and a broken run should fail instead of hanging.

Today the hoe test presses SELECT, then loops while FieldGrid's types[0][0] is nonzero. Each pass it calls Input.update and world.handleInput, clears keyState, updates again and re-presses. Nothing stops the loop if the cell never reaches 0. The wrap-around test sets keyState to 1 and 4 to mean LEFT and UP, and clears state by hand afterward. Chance, GameBoard, LivestockTest and StoryTest repeat the same press, update, run, release, update dance. So I'll give Host one helper that takes a key code and a Runnable. It presses, updates, runs the part, releases and updates. Host already has press, but that goes through a whole frame, and these tests need to hit one component directly.

In the hoe test I'll cap the loop at hits < 5. The existing assertion of 1 to 4 hits then reports a real failure instead of hanging. Using Host.LEFT and Host.UP replaces the magic numbers. Probably those codes map to the same bits, but the assertions on col 8 and row 5 will confirm it. Because every call releases its own key, no trailing reset of keyState is needed.